Views and presenters inflate their data-binding layouts through a scatter of project-specific inflater helpers (AEBindingInflater, BindingInflater, BindingUtils, ViewBindings). Each one is a different name for the same job. Layout inflation should go through the standard androidx data-binding entry point everywhere, so the code is consistent and easier to maintain.

In AETreePickerPresenter, the picker binding is produced by AEBindingInflater.inflate. It is given a LayoutInflater from context.context, the layout id 2131558537, the parent, and false for attach-to-parent, and the result is cast to AETreePickerBinding. The other presenters and views do the same thing through AEBindingInflater, BindingInflater, BindingUtils or ViewBindings. The argument order in every case is (inflater, layoutId, parent, attach), which matches DataBindingUtil.inflate. So the call can switch to DataBindingUtil with the same arguments, keeping the cast and the false flag. I could write one more shared wrapper, but that would only add a fifth name for the same thing.

In this file I import androidx.databinding.DataBindingUtil and drop the support.AEBindingInflater import. Nothing else uses that import here. Every other call site gets the same swap. The old helpers may then have no callers left, and that still needs a look before anyone deletes them. A test should inflate the presenter and check that picker is a non-null AETreePickerBinding, with its root not attached to parent.